In deduction mode ("本次使用"), the amount dialog reads the typed text as a number. A partial entry that is not a number, such as a lone ".", makes the dialog crash. The shown deduction ("抵扣…元") is also sometimes one cent too low. Floating-point error pushes values like x.13 just below the cent before they are cut to two decimals. Entries that are not numbers should count as 0 and not crash. The deduction should be cut to exactly two decimals, so users see the right amount.

Today both the TextWatcher and canDiKou call Double.parseDouble on the raw text. The watcher only guards against empty text, so any other text that is not a number throws NumberFormatException. The user can type such text, for example "." or "-". The setup path calls canDiKou with the initial cause string, so bad initial text would throw there too. The second problem is in canDiKou. It multiplies by rote through DoubleUtils.mul, then computes Math.floor(rao * 100) / 100.0. Multiplying a double like 1.13 by 100 can give 112.999…, and flooring that drops a cent.

For parsing, I add a small private static helper. It wraps Double.parseDouble and returns 0 on NumberFormatException. That matches the existing rule that empty text means 0, and I use it in both places. I update the mode comment so it says text that is not a number counts as 0 and no longer says it must hold a number. For truncation, I build a BigDecimal from String.valueOf(rao) and set scale 2 with RoundingMode.FLOOR. The string form carries the short decimal, so FLOOR sees 1.13, not 1.12999…. The floor-to-cents rule stays the same, so floor(123.4) still gives 123 and shows 1.23. With d at 0, the watcher's d > max check and the write-back of max behave as before.

Tests should check three things. Typing "." should not crash and should show a deduction of 0.0. Values whose product with rote lands on an exact cent should keep that cent. Values with extra decimals should still be cut down, not rounded up.